When two links point from the same device album to different server albums, the album list can lose a server album: its link hides it, but no device row shows it. The list should hide a server album only when a listed device row actually shows it.

Right now AlbumListBuilder gathers the ids of the listed device albums into a set. It keeps every link whose deviceAlbumId is in that set and collects the non-blank serverAlbumIds as linkedServerIds. Each device row, though, probably resolves its link through linksByDevice, which is built with associateBy. That keeps only one link per deviceAlbumId. So if a device album has more than one link, the links that were dropped still add their server ids to the hidden set. Those server albums then appear neither as server items nor under any device row.

I'll build linkedServerIds from the same map the rows use: for each listed device, take linksByDevice[device.id] and its non-blank serverAlbumId. That drops the separate deviceIds set and keeps the hidden set in step with what the rows show. The existing rules still hold. A blank target hides nothing, and a link to an unlisted device album hides nothing, because no device lookup reaches it. I'll rewrite the comment to match.

A test should give one device album two links to different server albums. It should check that the server album whose link the row doesn't show is still listed as a server item. The blank-target and unlisted-device cases need to stay covered too.